Items lying on the dungeon floor can show the wrong texture. When several item types share one model, they all end up looking like whichever item loaded last. Fractional item strength values also come back rounded after a save is loaded. Each dropped item should render with its own texture and keep its exact strength.

Right now `Item.setModel` assigns the item's texture material directly onto `model.nodes.get(0).parts.get(0)`. That model comes from the asset manager, so it is probably shared by every item that uses the same model file. The last item to load overwrites the material for all of them. I'll keep the `Material` on the `Item` and expose it through `getMaterial()`. Then in `ItemObject.init`, right after creating the `ModelInstance`, I put that material on the instance's first node part. That follows the same first-node, first-part assumption the old code made. Items without a texture keep the model's default material, because the getter returns null for them. Cloning the model per item would also work, but it wastes memory when only the material differs.

While I'm here, loading reads `strength` with `getInt`, which truncates fractional saved values. Both this loader and the hero loader should use `getFloat`. A test should place two items that share a model but have different textures and check that each instance keeps its own diffuse texture. It should also check that a saved strength like 1.5 survives a reload.